The text-to-speech plugin is hard to read and maintain because it calls its helpers and framework types through short, meaningless names: the plugin interface and binding, the method channel and call, the null-check helper, list copying, the empty list, range clamping and the blank-string test. The pending-speak results are also cast to a different type than the one stored, which is confusing at best. The plugin should use clear, descriptive names throughout and treat pending results consistently. Its behaviour toward the Dart side must stay exactly the same.

Today TtsPlugin implements `i3.b_2` and `m3.j_2`, holds its channel as `m_2`, and receives `i3.a_2` in the attach and detach callbacks and `n_2` in its call handler `t`. Inside, a missing context or channel is reported through `e4.h_2.c`, voice names are compared with `e4.h_2.a`, the pending callbacks are copied with `kotlin.collections.a_2.f0`, a null voice list becomes `t3.n_2.i`, the speech rate is clamped with `a.a_2.e(floatValue, 0.6f, 1.6f)`, and speak text is checked with `k4.g_2.z`. From its use I can tell what each one does, but a reader has to work that out every time. The other audio plugin and the speaker loader are moving to readable names as well, so this file should match them.

There is also a real inconsistency. Results come in as `l_2`, and `pendingCallbacks` stores them. Yet `stopAll` casts each value to `m3.k_2` before answering `false`, and the pending-result runnable does the same when it removes an entry by id. It is unclear whether every `l_2` is also an `m3.k_2`. If it is not, stopping with a speak still waiting would throw a cast exception in the finally block. The cast should name the type that is actually stored, and I am changing the runnable in step with this file.

My approach is a straight rename with no change in logic. The plugin implements FlutterPlugin, the binding is FlutterPluginBinding, and the channel and call become MethodChannel and MethodCall. The helpers become the standard Kotlin library calls: `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.areEqual`, `CollectionsKt.toList`, `CollectionsKt.emptyList`, `RangesKt.coerceIn` and `StringsKt.isBlank`. The runnable that `finishPending` posts also gets a name that says it finishes a pending result. I considered wrapping these helpers in small private methods on the plugin, but that would add a layer the sibling files do not use. The library names already say exactly what the code does.

The edge cases are about keeping things the same. The `throw null` after each uninitialized-property call stays, so control flow does not change. The rate bounds stay at 0.6 and 1.6, with 1.0 as the default when no rate is given. A speak call with blank text, or text longer than `getMaxSpeechInputLength()`, is still rejected. `stopAll` still copies the values before it clears the map and answers every copied result with `false` in the finally block, even if `stop()` throws. Detach still calls `release()` before it clears the handler, so waiting requests are still answered.

Other parts still need a look. The timeout runnable casts its target to TtsPlugin and reads `pendingResult` and `generation`, so those fields must keep their names and stay visible to it. The `m3.j_2` interface and the `l_2` result type keep their current names here. I need to check that no other file still refers to the old runnable name, and that the Kotlin standard library classes are on the classpath, since the other plugins now rely on them too.

Tests should pin down the behaviour that must not move. A rate of 2.0 should be set as 1.6, a rate of 0.1 as 0.6, and a missing rate as 1.0. Whitespace-only text should be rejected without speaking. A second speak while one is pending should answer the first with `false`. Calling stop or detaching with several speaks pending should answer each of them with `false` exactly once and throw no cast error. Finishing the same id twice should answer only once. A voice that is not in the engine's list should behave as it did before.